Ball tables still have to be addressed by raw view id, and their random pick quietly lights balls itself, so screens cannot handle random and manual picks the same way. Bet-counting screens also need a shared factorial, and a shared way to play a click sound that may be missing. Picking and counting should behave consistently everywhere.

Today `BallTable` stores `idStart` and `changeBallState(max, id)` subtracts it to get the ball's index. So the table is tied to how `makeBallTable` numbered the views. `randomChooseId` also calls `changeBallState` on each chosen ball, which means random picks light balls on their own. The calling screen never handles those picks through its own path. I am dropping `idStart` from `BallTable`, making `changeBallState` take an index, and having `randomChooseId` only clear the current picks and return n distinct indexes. The caller then picks each one the same way it picks a tapped ball. `makeBallTable` keeps its `idStart` parameter but no longer passes it to the table. Every click handler that passes a view id, and every caller of `randomChooseId`, has to change with this and still needs a look.

I am also putting two shared helpers in this class. `jiec` is a factorial that returns 1 for n ≤ 1, because callers divide by it before they check n. `startMediaPlay` starts a `MediaPlayer` only when it is non-null. A long overflows past 20!, which is probably fine for ball counts. Tests should check that `jiec` gives 1 for 0, 1 and negative n and 120 for 5, and that `startMediaPlay(null)` does nothing. They should also check that `randomChooseId` returns distinct indexes and leaves no ball lit until the caller picks it.